The stats comparison feature no longer builds against the current shared library and design-system APIs. The field position enum now calls the attacking position FORWARD instead of STRIKER. The selected-player item and the team avatar data have renamed constructor parameters, and the primary button has dropped its "button" prefixes. Please bring the stats comparison screens in line with these names so the module compiles again. Behaviour must not change: titles, subtitles, the short position codes, the selected item and the team avatars should look and work exactly as they do today.

The comparison UI models branch on PlayerFieldPosition in several places. One picks the "select average" title, one picks a short code ("GL", "DF", "MD", "FW", or "AP" as the fallback), one picks the detailed subtitle, and one picks the position label for a player row. Every one of these `when` expressions names PlayerFieldPosition.STRIKER for the attacking branch. Since the enum constant is now FORWARD, these references no longer resolve, and they are the first compile errors I need to clear.

The fix is to point each of those branches at FORWARD and leave the result untouched. The forwards title and subtitle resources stay the same, the short code stays "FW", and the player row label keeps using R.string.core_lib_field_position_striker. That resource name no longer matches the enum, which looks a little odd, but renaming a string resource is a separate decision. It would probably touch translations as well, so I'm leaving it alone here. I also considered leaning on the `else` branches so the code would compile without naming the constant. That would be wrong: forwards would quietly fall through to the "all players" title, the "AP" code, and, for a player row, a null subtitle. So I name FORWARD explicitly everywhere the old constant appeared.

The other two model changes are just named-argument updates. The player item builds StatsComparisonSelectedItem.SelectedPlayerItem.Player with playerId and the position ordinal, and that parameter is now fieldPositionOrdinal. I pass the same playerFieldPosition value, so whatever code reads the selected item later gets identical data. The team items build StatsComparisonAvatarData.Team, whose image parameter is now teamLogoUrl. The empty "select team" placeholder still passes null, so the placeholder still depends only on isNational. The real team item still passes its teamLogoUrl property. Both call sites use named arguments, so argument order doesn't matter, but the names have to match exactly.

Outside the models, the comparison button passes buttonText, buttonShape, buttonContentColor and buttonContentPadding to PrimaryButton. These become text, shape, contentColor and contentPadding, with the same values: the comparison button title string, the chip shape, onPrimary content color and large horizontal padding. The modifier, textStyle and onClick arguments keep their names. I still need to search the rest of the module for other uses of STRIKER, the old Player parameter name, Team's imageUrl and PrimaryButton's old parameter names. Mappers, previews and test fixtures are the likely spots I haven't opened yet.

One edge case deserves care. The player position is handed to Player as an ordinal, and the `when` blocks are matched against enum constants. If the library also reordered the enum when it renamed the constant, stored ordinals would map to different positions. A rename alone keeps ordinals stable, but I want to confirm the declaration order is unchanged rather than assume it. Positions the `when` doesn't list, including a missing one, should still land in the `else` branches: the generic title and subtitle, the "AP" code, and no subtitle for a player row.

For tests, I want the forwards mapping pinned down, since that is the branch that changed. A FORWARD position should give the forwards title, the forwards detailed subtitle, the "FW" code and the striker label, while an unlisted position gives the "all players" resources and "AP". A player item's selectedItem should carry the same ordinal it was built with. Team avatar data should carry the logo URL through for a real team and null for the placeholder, along with the correct isNational flag in both cases.